The fortune content screen no longer builds. Composables it calls were renamed and regrouped elsewhere: the product list and product item now sit under a different owner, and the fortune screens were renamed, so `fortuneResult` now names the birth-chart result screen rather than the birth-info form. The daily refresh loader's type also changed. The screen must call the same composables as before, with the same arguments and the same changed flags, so the product picker, profile detail, birth-info editor and daily refresh behave exactly as they do now.

Right now `FortuneContent` calls `ProductScreens.productItem` and `ProductScreens.productList` in the product branches. It calls `FortuneScreens.fortuneDetail` for the profile detail and `FortuneScreens.fortuneResult` for the editing form. It also remembers a `DailyContentLoader` as the refresh action. After the renames those targets either no longer exist or now mean something else. The most dangerous one is `fortuneResult`. Its sibling `DeferredAction` now uses that name for the birth-chart screen, called with a model and two callbacks. If I left the old call in place, it would fail to resolve at best, or bind to the wrong screen at worst. The form with editing, saving, error, cancel, submit and delete has to go to `birthInfoForm`, and the detail call has to go to `profileContent`.

The product calls only need their owner changed to `ProductScreenKt`. The argument lists and the changed masks stay as they are: `changed & 0xe | 0x186000` for the item and `changed & 0xe | 0xc00` for the list. For `profileContent` and `birthInfoForm`, the parameters are now typed with the short types `s.h1_2`, `q4.a_2`, `q4.l_2`, `q4.r_2` and `h0.r_2`, whose naming is unclear. `PlanScreenContent` and `DeferredAction` cast the same way, so I'll add explicit casts on the scope, the callbacks and the composer. I'll leave the lambdas and the remember logic as they are. The refresh action becomes a `DeferredAction2` built from the same five values in the same order: coroutine scope, daily content, content provider, today and refresh state.

I'd rather not add wrapper functions under the old names. The sibling files are already moving straight to the new names, and an alias called `fortuneResult` can't exist next to the new one with a different meaning anyway. Before relying on the casts, I still need to check two things. The callback objects passed in must actually implement those types. The `profileContent` overload taking the content scope must be distinct from the one `PlanScreenContent` calls with a theme.

A test should show that the file compiles and that each branch reaches the intended composable. The edit form must render the birth-info form, not the chart result. The changed flags reaching each callee must be unchanged, because the low bits (0xe) still carry the scope's state through. The remembered refresh action should still be rebuilt only when the coroutine scope or content provider changes.